After a sync uploads or deletes files, the account list still shows the old used storage for a cloud account until the screen is rebuilt. It should refresh while it is open and the account's storage figures change, so users see the current usage right after a sync.

Right now AccountListActivity subscribes to the EventBus only for AccountAddedEvent, and on that event it calls refresh(). The sync service now re-reads the account info of every logged-in MEGA account once a sync finishes. When that data changes, a RemoteAccountUpdatedEvent is announced (the service's own comment points to it). The account list never listens for that event, so the details row keeps whatever it read when the activity was built.

The simplest fix is a second main-thread subscriber for RemoteAccountUpdatedEvent that calls the same refresh(). Polling in onResume would miss an update that arrives while the screen is showing. Refresh rebuilds the whole list, and that is cheap for a handful of accounts. I also need the import. A test should run an upload, open AccountListActivity, and check that the account details include the new used size. The main-screen sync test probably does this by looking for "195".